The messages service doesn't compile. It imports a Device2 type from the device package, which does not exist there, and it logs through a Timber method named j, which is not a real logging call. The service needs to build again and log its device-registration success at verbose level, matching the sibling files being repaired the same way.

MessagesService currently imports device.Device2, but the domain type in that package is Device. The simple name Device is also taken in other files by the retrofit messages Device model, so I want to keep the local name Device2 and import device.Device under that alias. That way onRegisterDeviceSuccess(device: Device2) and the overrides from MessagesView keep their signatures, and the rest of the file stays as it is. Renaming every use to Device would collide in files like the device mapper, and the sibling files already use this alias, so I'll stay consistent with them.

The Timber call .j(...) is a meaningless method name. Elsewhere, .j on a logger becomes .v, so I'll use Timber.tag("MessagesService").v(...). The only check needed is that the module compiles, and probably that the MessagesView interface still resolves Device2 to device.Device.